GooglePlayTest checks that a purchase string ends with the expected transaction, signature and product id by comparing a boolean to true with assertEquals. That reads awkwardly and gives a poor failure message. The check should read as a plain truth assertion that keeps the purchase string as its message.

Right now the purchase test calls assertEquals(bought, true, bought.endsWith(...)). It works, but it treats a boolean check as an equality check against a literal true. When it fails, JUnit reports "expected true but was false" under the bought message, which adds noise to a simple condition. assertTrue(message, condition) states the intent directly and still uses bought as the failure message, so the actual string is shown when the suffix does not match. The expected suffix text stays exactly the same. This needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertNull imports.

This matches the wider cleanup in the other test classes. They are moving repeated ShadowLog extraction onto the now-public TrackingTest.log and using clearer assertions such as Collections.frequency. Nothing changes in the code under test. The tightened test should still pass, and it should fail with the same message, bought, when the purchase JSON suffix changes.